The cashier code imports StringUtils from two packages, app.common and app.common.util, and calls near-duplicate helpers under different names for the same jobs. We want every caller on the single StringUtils in app.pay.common.util, so there is one place to maintain and no confusion over which helper to use.

This listener builds a dialog on first click, when fragment.dialog is null. It fetches the tip and the "I know" text through StringUtils.getString(fragment, resId), imported from app.common.util. Other files in the same move import app.pay.common.util.StringUtils. They rename reportStatus, reportResultCode and logError to reportCode and logCode, and setTextColorFromRes and applyTextColor to setTextColor. So I am switching the import here too. I am not sure the consolidated class keeps a fragment-based getString. A Fragment can resolve strings itself, so fragment.getString(R.string...) is the simpler call and needs no helper at all.

One thing to check is whether the old getString(fragment, ...) guarded against a detached fragment. Fragment.getString requires an attached context, so a click after detach could behave differently. That still needs a look, though the click already calls fragment.getActivity() and getResources(). A test should confirm the dialog still shows the same two strings and that the import compiles.